When a call keeps hitting one of the ignorable network errors, such as a socket timeout, the retry stops at its cap and the flow just completes with no value and no error. Callers cannot tell this apart from success. Exhausting the retry should fail the call with the original error.

Right now, when apiCall catches one of the ignorable IOExceptions, it waits one interval and re-sends onRetryCall through a nested apiCall without auto refresh. All of that is wrapped in withTimeoutOrNull(MAX_RETRY * autoRefreshIntervalMs). When the cap is hit, withTimeoutOrNull yields null and the elvis does return@flow. The collector sees a normal completion with nothing emitted, so a caller that collects with toList gets an empty list and probably treats the call as answered. The fix is to throw the caught exception on the null branch instead of returning. That reuses the error the retry was started for, and I don't need a new error type. The comment above the block says the flow completes without an error, so it has to change to say the flow fails with that exception.

The answered path stays as it is. If the retry emits before the cap, auto refresh goes on in the loop, and the isLoggedIn/autoRefreshable check still returns. It is worth checking whether onError should also see this failure, or whether callers already handle a thrown exception. A test should build an apiCall with a tiny interval whose call always throws SocketTimeoutException. It should collect under an outer withTimeout and assert that the failure is a SocketTimeoutException, not an empty completion.